The Robolectric test support is missing two things that new screen tests for address lists, feedback and similar screens will need. First, a database left by one test can leak into the next, so each test should begin as a fresh install. Second, tests need a simple way to read and tap the rows of a ListView as the user sees them, such as picking a province and then a city from a list.

The base class currently starts the backend replacement before each test and points the app at it through a system property. It does nothing about local state. DbOpenHelper probably keeps a static singleton named instance. Robolectric runs many tests in one JVM, so that static survives from test to test and keeps pointing at the previous test's database. A test that adds an address and then reads the list could then see rows left by an earlier test. The simplest way to get a fresh install is to clear that static field in the @Before method with ReflectionHelpers.setStaticField. I would rather do that than add a test-only reset method to production code. The field name is tied to DbOpenHelper, though, so I still need to check that it is "instance" and that nothing else caches the helper.

For lists, I am adding row, tapRow and rowText. row idles first so the adapter's views are laid out. It then returns the child at position minus getFirstVisiblePosition, since children are indexed by what is on screen, not by adapter position. tapRow asserts that performItemClick returns true, passing the real item id from getItemIdAtPosition, which makes a missing listener fail loudly. rowText reuses visibleTexts. The edge case is a position that is off screen: getChildAt then returns null. Callers do not scroll first, unlike the paging support's text-based row, which does. The tests should pin down that a newly added address shows up as the third row and that taps on province and city rows return the chosen area.